The device scan screen misbehaves around Bluetooth. On a phone without Bluetooth, closing the screen crashes. If the user declines to turn Bluetooth on, the screen asks again and again. In both cases the screen should simply close cleanly.

In `DeviceScanActivity`, `onDestroy` always calls `unregisterReceiver(receiver)`. But when `mBluetoothAdapter` is null, `onCreate` never registers that receiver. So on hardware without Bluetooth, tearing the screen down throws. I'll guard the unregister with the same null check on `mBluetoothAdapter` so that teardown mirrors setup. The second problem comes from `onResume`. It fires the enable request while Bluetooth is off. Declining just brings the activity back to `onResume`, which asks again. I could keep a "have asked" flag there, but that would leave the user on a scan screen that can't scan. So I'll handle `onActivityResult`: when it is `REQUEST_ENABLE_BT` with `RESULT_CANCELED`, call `finish()`. Any other result goes on to `super`.

The test should cover both paths. First, no adapter: after create the activity is finishing, and destroy doesn't throw. Second, a disabled adapter: the started intent has `ACTION_REQUEST_ENABLE`, and after a cancelled result the activity is finishing.